The NFC tag handler still reports its outcome as a prompt result through the callback's old result method. The rest of the authorization flow now reports progress as steps. NFC reads, whether they finish or are skipped, should surface as a step in that same flow. That way callers handle NFC like every other stage.

At present `MrtdTagHandler` reports two outcomes to the callback. When a read completes, it first notifies the listener with `onRead(success)` and then calls `callback.onResult` with a `PromptResult.Nfc` that carries the server token, the request type and a false skipped flag. When the read is skipped and `holder.nfcOptional` is true, it sends the same kind of result with a null token and the skipped flag set. If NFC is mandatory, it throws `CannotSkipMandatoryNFCAuthenticationException`. I am moving both reports to the step-based callback so NFC fits the wider authorization flow. The payload stays the same: token, request type and skipped flag.

The order stays as it is, with the listener hearing of completion before the token reaches the callback. The mandatory-skip exception path also stays unchanged. The callback interface and the step type, along with any consumers still reading `PromptResult.Nfc`, probably need updating elsewhere. Tests should check that a completed read emits a step with the token and skipped set to false. They should check that an optional skip emits a null token with skipped set to true, and that a mandatory skip still throws.